The keyboard's settings key does not reliably open the settings screen: pressing it from inside another app can fail. The keyboard's other settings entry point opens an older preferences screen. Both should open the same current keyboard settings screen so users always land in the right place.

There are two settings paths in MarthSoftKeyboardViewT, and they do not agree. openSettings builds an Intent for PreferenceActivity_plugin and sets FLAG_ACTIVITY_NEW_TASK. The key handler for primaryCode -17 starts KeybrdSettings_Actt from getApplicationContext() with no flags. An input method service is not an activity, so Android expects a new-task flag when it starts one. Without it the launch from the key is probably rejected at runtime. So one path can fail, and the other reaches a screen the app no longer wants to show.

The fix is to point openSettings at KeybrdSettings_Actt, drop the PreferenceActivity_plugin import, and add FLAG_ACTIVITY_NEW_TASK to the -17 launch. The -17 branch could call openSettings() directly, but I'll keep both inline and small. I still need to check whether PreferenceActivity_plugin is used elsewhere or declared in the manifest. A Robolectric test should press -17 through onKey and call openSettings, then check that each next started activity is KeybrdSettings_Actt with the new-task flag set.